In a meeting, the model download queue stalls when the model at the front is not allowed to download during a meeting, or the user has cancelled it and it asks for confirmation. Models behind it that could download keep waiting while the worker spins on the same entry. There are two more problems. A model added just as the worker finds the queue empty can be left undownloaded. Once the queue order changes, finishing or finally failing a download can drop the wrong entry. Eligible models should download in a meeting, and each result should clear only its own model.

The worker peeks at the head of `dynamicModelInfos` and does not poll it, so the entry stays queued until the result handler or the final-failure branch removes it. In a meeting, if the head has `isDownloadInMeeting()` false, or the user has cancelled and the head `isShowConfirm()`, the worker calls `pause()` only when `isFinish()` reports nothing else can proceed. Otherwise it just loops. Nothing about the queue changes, so the next peek returns the same head and the same branch runs again. The worker spins and never reaches the model that could proceed.

The smallest fix that keeps the peek design is to rotate the blocked head to the tail in the non-pausing branch, so the next iteration sees a different entry. I'll do it with `remove(downloadModel)` followed by `add`, and only re-add when the remove returned true. If another thread has already taken the entry out, for example a cancel or a result handler, I don't want to bring it back. I prefer this to scanning the queue for the first eligible model and downloading that. A scan would split "current model" away from "head", and the rest of the loop would need to change. Rotation keeps peek-then-download as it is.

Rotation breaks a hidden assumption. The success path and the sixth-failure branch both call the no-argument `dynamicModelInfos.remove()`, which drops whatever is at the head. That was only right because the downloading model was always the head. Now the queue can be reordered while a download runs. The test reorders through `reorderQueue()` from the progress callback, which probably exists as a hook somewhere in the project and still needs a look. So both places must call `remove(dynamicModelInfo)` to drop this model wherever it sits. A retried failure below the limit leaves the model queued, and that is still fine.

There is also a lost wake-up on the empty-queue path. The worker peeks, sees null and calls `pause()`. Meanwhile a caller may add a model and call `resume()`, which sets `isPause` false outside `busyLock` and then notifies. If that happens between the peek and the worker's `pause()`, the worker sets the flag back and sleeps with a model waiting. I'll re-check `isEmpty()` inside `synchronized (busyLock)` before pausing, and move `isPause.set(false)` inside the same block in `resume()`. Then either the worker sees the new model under the lock, or the resume comes after it and clears the flag. This relies on `pause()` and the wait loop using the same lock and flag, which they probably do, but I should confirm that. I'll also fix the field comment so it says "queued" rather than "at the head".

Edge cases: `remove(Object)` matches by equality, so the same instance always matches. If `DynamicModelInfo` defines equality by content, two equal entries could be confused, which I should check. The remove-then-add is not atomic, so a concurrent add can land between the two steps. That only changes order, never membership. The empty check under the lock does not block `add`, since the queue has its own locking.

Tests should pin down both behaviours. First, enter a conference and queue a head that may not download in a meeting, one that is not confirm-gated, and one that is allowed. The allowed model behind the blocked head must get installed. Second, reorder the queue during the first download and check that both models install in the expected order, so the finished download removed itself and not the new head. The progress listener helper needs to take an `IntConsumer` so a test can react to progress as well as record it.